The spin-and-win wheel on the task center screen never enforces its cool-down. After the free first spin and the ad-paid second spin, a user can open the wheel again and spin straight away, because nothing records when the next spin becomes allowed. The wanted behaviour is that a third spin waits for the timer: the watch-video button is disabled and the dialog can still be closed. This matters because the wheel hands out XP, and unlimited spins undo the reward pacing.

Right now the wheel's rotation uses an anonymous Animation.AnimationListener. When the animation starts, it sets a local `isSpinning` flag and changes `txtWatchVideo` to "no thanks". When it ends, it clears the flag and calls `finishSpinAndWinAnimation` with two values: whether `btnWatchVideo` is visible, and the XP of the winning slot from `Utils.spin_win_xp_array[newIndexOfArroy - 1]`. Nothing in that end step stores the time of the next allowed spin. That is why the waiting state never appears.

The point where the wheel stops is the natural place to save the cool-down. The end callback already holds the dialog binding, the index and the finish callback. I am moving the listener into its own class, constructed with the binding, the spinning flag, the activity, `finishSpinAndWinAnimation` and `newIndexOfArroy`, so this setup method does not keep growing. A separate class cannot write to a captured local `var`, so the spinning flag becomes a `Ref.BooleanRef` that both sides share. The close-button handler then reads `isSpinning.element`, which keeps the rule that the dialog cannot be dismissed mid-spin. I still need to check where the next-spin time is read when the wheel is opened, so that the saved value is what disables `btnWatchVideo`.

The test should cover the whole sequence. The first spin is free, stops on the first slot, credits `spin_win_xp_array[0]` and gives a spin count of 1. The wheel then reopens by itself, and a second spin paid by an ad brings the count to 2 and closes the dialog. A third tap on `btnSpinAndWin` should show a dialog whose `btnWatchVideo` is disabled, and `btnClose` should still dismiss it, because no spin is running.